When the PIN lock is on but no check is due, or no code has been saved, the start screen stalls: no PIN prompt appears and the login never begins. The app should go straight on to login whenever no PIN is actually asked.

In StartActivity, the start hands the decision to PinCodeManager's checkPinCode through a PinCodeListener. Login only begins from that listener's callbacks. But when the lock is enabled and no check is due, or no code is stored, checkPinCode neither shows the check dialog nor calls the listener. Nothing moves the activity forward, so the user is left on a dead start screen. I would rather not add a new answer path inside PinCodeManager that other callers may depend on. Instead, right after the call, StartActivity can see whether anything is pending and, if not, start the login itself.

The guard needs two conditions. The first is !isFinishing(). If the listener already answered synchronously and the activity is on its way out (probably because startLogin finishes it), this avoids a second launch. The second is that CodePickerCheckDialog.isVisible is false. If the dialog is up, the listener will start the login once the code is entered, so I must not skip past the prompt. I still need to confirm that isVisible is set before checkPinCode returns. Tests should cover three cases. With the lock on and no check due, the login opens with no dialog. With a check due, the dialog shows and the login waits for the right code. With no code saved, the login proceeds. Across all of these, the login screen starts only once.